The popup that asks users to confirm before recharging past the daily spending limit assigns its title, body text, hint, button labels, listeners and creation hook through members with unclear names such as Oooo00o and OooOO0. Nobody can tell which text goes where or which listener handles which button. These should use readable names from the confirm-popup base, with identical behaviour.

Right now the init block fills five text members and two listener members, then builds UnlockCountdownTimer from the view. The creation override calls super and then starts the countdown. The strings themselves show the mapping. The short "please confirm to continue" line is the title and the long rules paragraph is the content. The empty string is the hint, "确认" is the confirm label, and the resource string 2131820546 is the cancel label. router goes into the cancel listener and listener into the confirm listener, and I keep that pairing exactly. The overridden hook is the view's creation callback, so it becomes onCreate.

Adding comments next to the odd names would be lighter, but every subclass of the base popup would still carry the confusion. Renaming the base members once fixes them all. The base class therefore needs title, content, hint, confirmText, cancelText, cancelListener, confirmListener and onCreate, and other subclasses probably need the same renames. That still needs a look. The timer reads strConfirm and confirmTextView, so I need to check it against the renamed base too. It must still be created only after the texts are set. A test should pin down four things: the right title and content appear, cancel reaches router, confirm reaches listener, and the confirm button stays disabled until the 3-second countdown finishes each time the popup is created.